The RxJava callback classes, CreditResetConsumer among them, implement an interface and cast to a type whose names, `n.b.w0.g_2` and `n.b.t0.c`, are opaque. Readers cannot tell what contract they fulfil. They should refer to the standard RxJava Consumer and Disposable types by their real names, so the code is readable and maintainable.

CreditResetConsumer implements `n.b.w0.g_2`, and its `accept(Object)` casts the incoming value to `n.b.t0.c` before it resets the presenter's current credit with `setCurrentCredit(-1L, null, screen.creditContext)` when a presenter exists. From the shape, a single-argument `accept` that receives something disposable, these names probably correspond to RxJava's `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. That is why I'm switching to the fully qualified RxJava names. I'm keeping the raw `Consumer` rather than adding generics, so the `accept(Object)` signature and the cast stay valid and nothing else in the class changes.

This only works if every class implementing the opaque interface moves at the same time. That includes WalletLoadingConsumer, the rating consumers and IgnoreErrorConsumer. It also depends on the places that pass these objects to `subscribe` or `doOnSubscribe` probably already expecting the RxJava types. Those call sites still need a look. A compile check is the main test. A behavioural test should confirm that accepting a Disposable still resets the credit and does nothing when the presenter is null.